On the tank volume screens, choosing cubic yards as the unit before typing the tank sizes gives wrong total and filled volumes for vertical cylinders and rectangles. Cubic yards should come out right in whatever order units and sizes are entered, just as the other units do.

As I read it, the size-field handlers recompute the volumes in the currently chosen unit when a size is typed. Those handlers, probably the ones on the third and fourth size fields, have no cubic-yard branch, so the yard case falls through or reuses another unit's factor. Picking the unit after the sizes probably takes a different path, and the one existing case with "cu yd" has it only as a later unit. I plan to add a cm³-to-cubic-yard factor in EventLogger, getCubicYardValue, and formatting helpers that use it for the total and for the filled volume. I also plan a helper that turns a total already put into cubic feet by formatCountValue into yards by dividing by 27, rather than converting from cm³ a second time. That keeps each handler's existing cubic-feet step and avoids compounding rounding.

Each handler that branches on the unit still needs a look to route "cu yd" correctly. The tests should pin down the case that fails today. One case is a vertical cylinder with "cu yd" chosen first and then "cu ft". The other is a rectangle with "cu yd" and then "l". Both should match π·r²·h and length·width·height for the total and the filled volume.